The order-loading code asks the exchange API interface for open orders through generic names like "spot orders" and "futures orders". That interface is being regrouped into exchange-specific request methods, so these calls are out of step with it and the build fails. Open spot and futures orders should load exactly as before, through the exchange-specific requests.

Today `OpenOrdersOnSubscribe` builds a signed request and calls `getSpotOrders` for spot and `getFuturesOrders` for futures on `repository.selectApi(true)`. It hands the resulting observable to `SpotOpenOrdersSubscriber` or `FuturesOpenOrdersSubscriber`, and has an else branch for when the observable is null. The API interface is being renamed so most methods say which exchange's response shape they expect. Other calls move the same way: `getAccounts` becomes KuCoin-shaped, Bitget balance gets its own method, and order creation becomes `createBitgetOrder`. Left alone, these two generic names probably no longer exist or mean something else. I point the calls at `getKucoinOpenOrders` and `getKucoinFuturesOpenOrders`. I don't keep the old names as aliases, because two names for one request would bring the ambiguity back.

The futures call must still return `Observable<KUCFuturesOpenOrdersResponse>`, because the futures subscriber is typed on it. The spot call stays a raw `Observable`. Arguments, URLs and the null-observable handling stay as they are. The bitget URLs paired with KuCoin-named requests still need a look, but separately. `FuturesOpenOrdersSubscriber` makes the same futures call for plan orders, so it has to change in step. A test should confirm that the project compiles, that both subscribers still receive the parsed responses, and that the null path still reaches the subscriber.